CreateCircleActivity's onActivityResult tells the gallery result from the camera result with the bare numbers 3 and 4. It also keeps the category result code private, so the tag screen that sends the chosen category back has to hard-code 1. These magic numbers can drift apart from the code that starts the requests or sets the results. Replace them with shared named values so each sender and receiver is visibly tied to its partner.

Right now onActivityResult checks requestCode == 3 for the gallery pick and requestCode == 4 with RESULT_OK for the camera capture. The comments have to explain what those numbers mean. CircleChooserDialog is the class that launches those intents and already holds photoUri. So the request codes belong there as REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, and this activity should reference them rather than define its own copies. That keeps one definition for each value. Likewise, RESULT_CATEGORY already exists here but is private, so TagItemClickListener calls setResult(1, ...) with a literal. I'll make RESULT_CATEGORY package-visible so the listener can use CreateCircleActivity.RESULT_CATEGORY, and I'll update its comment.

Behaviour must not change. The dialog's constants have to keep the values 3 and 4, and the dialog probably needs to use them when it starts the intents. That part still needs checking. The gallery branch still ignores resultCode and only acts on non-null data. The camera branch still requires RESULT_OK. PickTagClickListener still passes request code 1, so its stale comment goes. A test should confirm that pick, capture and category results still route to the same branches.